The fit editor's module, charge, drone and booster rows have no test tags. Only cargohold, implant and subsystem rows do. UI tests cannot find these rows to click, type into or press keys on. We want stable tags on them so the fit editor's editing behaviour can be tested.

TestTags.FitEditor currently builds row tags only for the cargohold and implants, which are indexed, and for subsystems, which are keyed by the lowercased kind name. I am writing a UI test of the fit editor that fits a Caracal with a neutralizer, a cap booster with a charge, and a damage control. It needs to locate specific rows, starting with the first high-slot module row. So I'm adding tag builders that follow the existing pattern. Module rows and charge rows are keyed by slot type plus index, because each rack has its own indices, and the lowercased ModuleSlotType name keeps them in line with the subsystem tags. Drone and booster rows take a plain index.

With weapon grouping, a row stands for several slots. The tag index should probably be the row's first slot index, and that needs checking where the module rows apply the tag. The rows in the fit editor still have to attach these tags. The test should pin that editing, and key presses on a tagged row, change the expected slot of the fit.